The remove-contact-failed adapter still builds against the old setup. It uses the app's own `JsonReader`/`JsonWriter` and an `Adapters` holder with a member `a` whose name says nothing. The other generated adapters are moving to the standard Apollo JSON reader/writer and string adapter. This adapter has to follow so everything compiles against one JSON stack and reads the same way.

`RemoveContactFailedAdapter` reads and writes the `message` field through `Adapters.a`. Its reader and writer types come from `app.json`. I am moving neighbouring adapters such as `InviteDataAdapter`, `TradingAddressAdapter` and `LocationRefAdapter` to the Apollo `JsonReader`/`JsonWriter` and the top-level `StringAdapter`. Once that happens this file mixes types: its helpers take `app.json` readers, while `RemoveContactResultAdapter` probably passes Apollo ones. The cleanest fix is the same mechanical swap here. I import the Apollo json types and `StringAdapter`, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson` for `message`. I considered keeping a local alias for `a`, but that would keep the unclear name alive. I should still confirm that `Adapters.a` really was a plain non-null String adapter, so that behaviour does not shift.

The read loop is unchanged and still stops at the first unknown name. `RemoveContactResultAdapter` and any other callers of these companion helpers need a look so they pass the new reader/writer types. A round-trip test should pin down that `message` serialises and parses identically under the new types.